When I tap a point on the map and open the quick info list, I can navigate to that point or drop a marker there, but I can't start adding user-generated content at that spot. The map can already place user content elsewhere, so the quick info list should offer an "add user content" row for the tapped point that hands the point and an empty content record back to the map. It should appear only while user content is enabled in the app's settings, so people who turned the feature off don't see it.

QuickInfoActivity is a ListActivity that builds a list of typed rows: the engine's places, the user's stored items, the nearby articles, a row to navigate to the tapped point, and a row to add a marker there. When a row is picked, it maps the row type to a result code. NAVIGATE returns 4, and anything that reaches the default case returns 3. Nothing lets the user start user content at the tapped coordinates, so the map never receives a request for it from this screen.

I'll add a new row type, ADD_UGC, next to the existing constants and append it after the marker row. Its bundle carries the point as "x" and "y", taken from the incoming "XCoord"/"YCoord". It also carries an empty "url" and, under "data", the engine's empty content object from NavManager.syncUgcGetEmptyInfos(0, 0). That means importing NavManager. In the result switch, ADD_UGC gets its own case returning 43. Without it, the row would fall into the default and come back as 3, and the map would treat it as a place to show. I could reuse the marker pattern and open a separate activity here. But the map presumably already has an editing flow for content, so the simpler route is to hand it an empty record with a distinct code and let it take over. I'm assuming 43 is what the map's onActivityResult expects for new user content, so that needs checking on the map side.

The row should only appear when the "UGC_ON" preference in "BRINOTOR_SETTINGS_NavSkiEUFree" is true. I'll read it with a default of true, so installs that never set it still see the row. The row title needs a new string resource, qi_add_ugc, and the class comment should mention the new row and result 43. Because the row is last, the positions of the existing rows don't move, and tests that index by position keep working.

A test should open quick info on a map point and find the add-user-content row when UGC_ON is unset or true. Tapping it should finish the activity with result 43 and a bundle holding the tapped x and y, an empty url and a non-null data string. With UGC_ON false, the row should be absent. The existing rows should still return 3 and 4 as before.